Across the app the caption text size is reached in several different ways: a member on the theme's font sizes, a helper function that takes the font sizes, and a typography property. This makes the theme API confusing and easy to misuse. The register-screen captions should use the single agreed way to get the caption size, so every caption in the app reads its size the same way and keeps the same styling.

The three register captions (name, referral code, email) each build a Text with paletteColor7, FontWeight.r, fontFamily and AsanaTheme.fontSizes.caption. The doc comment says they share colour, size, weight and font. The theme is being made consistent. Colour helpers like getSchemeColor8(colorScheme) become properties on the colour scheme. The caption size, which other screens reach through getCaptionFontSize(...) or AsanaTheme.typography.captionFontSize, now comes from one captionFontSize property on AsanaTheme.fontSizes. The direct caption member has to go out of use here, or this file would be the odd one out.

captionFontSize is a top-level property in the theme package, so this file needs an explicit import beside paletteColor7 and fontFamily. All three lambdas must change together so they keep matching, as the comment promises. Colour, weight and font family stay as they are. Other call sites across the project still need a look so that nothing reads fontSizes.caption. A test or screenshot check should confirm that the three captions render at the same size as before, and that this size matches captions on other screens such as the account version label.